The tile wall fragment and the classes that work with it no longer agree on names. The touch listener, the search handling and the delayed post-zoom steps expect the fragment, the model views and the tile views to expose members under names that differ from what the fragment uses today. Some of the fragment's own names also mislead: a "current" section, a generic "volley" field, an info-panel flag that really tracks animation. The fragment and its helpers should use one consistent vocabulary so the project builds and the search, touch and zoom paths keep working.

Today the fragment stores its section index in currentSection. It holds the search results list in listTiles behind tileAdapter and the network client in volley. Two booleans are named detailsVisible and infoPanelShown. It calls setSelectedState, refresh and focusOnTile on tile and model views, and reads PVModelView.callback. It also implements a Callback whose single method it calls onModelChanged. The collaborating code reaches the fragment by other names: the touch listener uses selectedSection, modelForSection, updateViewport and mapImage, and the search handler writes listItems and listAdapter. The post-zoom runnable calls setHighlighted on a tile view and resizeViewport. The two sides no longer line up, so the fix is to make the fragment match them and not the other way round.

I rename rather than add aliases or bridging methods. The zoom, selectTile and showSection bodies already carry comments explaining which field must be set before which call. Duplicate names for the same state would make those ordering notes ambiguous. currentSection becomes selectedSection everywhere it is read or written: selectTile, updateViewport, resizeViewport, zoom and the refresh loop at the end of zoom. I update the comments that mention it, so the "set this before resizeViewport" rule still reads correctly. animateTileInfo becomes animateInfoPanel, and openDonatePage becomes openDonationPage.

For the two booleans, infoPanelShown is cleared to false on every animateInfoPanel call, whatever the show argument is. The name isAnimating describes it better than a visibility flag does. I keep that reset exactly as it is and adjust the doc comment only. detailsVisible becomes isReady. Its users probably live in other files, and those still need a look. tileAdapter and listTiles become listAdapter and listItems, and the comment about attaching the adapter after tilesList is assigned moves along with them. volley becomes volleyClient. The reuse-if-non-null logic and sending the request last stay untouched.

The wider renames matter most. The Callback method changes from onModelChanged to execute, and PVModelView's field from callback to modelListener. Every implementer of Callback, probably the activity counterpart too, has to follow, along with the G-style cleanup loop that nulls the listener for sections 0 to 3. On GlassTileView, setSelectedState becomes setHighlighted and refresh becomes updatePath. On PVModelView, focusOnTile becomes focusTile. Those classes and any other callers need the matching change. A missed one shows up as a compile error, not a silent bug, and that is a reason to prefer a straight rename.

Behaviour must not move. In zoom, the listener is still notified before scaleLevel changes and before zoomTo. The zoom-in branch still acts only below level 2, and the zoom-out branch only above 0. zooming is still set and left for the delayed step to clear. showSection still hides the info panel first, resizes after swapping the map image, and calls updatePath only on the outline numbered -section and on tiles of that section. selectTile still switches sections only when the tile's section differs, and it stores selectedTileNumber after the panel animation starts.

A test should pin down a few things. The project compiles with the touch listener, the search listener and the delayed step all pointing at the fragment. Typing a query fills listItems and listAdapter and toggles the list's visibility. A map touch moves the model of selectedSection and repositions the viewport. A zoom calls execute on the model's listener before scaleLevel changes. After the delay, the selected tile view is highlighted again.